The links and moderation system tests no longer match how the backend behaves, and they fail for reasons that have nothing to do with the app features they check. They sign up a user called "bob", and that name probably no longer registers cleanly. They make alice a moderator only after carol's message has already been reported. They also expect a verdict's comment at the top level of the moderator entry, but the response nests it elsewhere. The deep-link, review-list and verdict tests (jobs 57–59) should pass against the current backend, so that a red run means a real regression.

The suite sets up three users. Bob is signed up as "bob", and job57 opens `/profile/bob` and expects the resulting `PublicProfileActivity` to carry the username "bob". The sibling profile suites are moving the same user to "bobby", so "bob" is probably not an acceptable username for the backend. I'll rename the sign-up, the link path and the expected username extra together. The installed-activity check also uses the profile link, so it has to follow the new path or it stops matching. Job57 still drops a message as bob through the `bob` variable, so nothing else in that test depends on the literal name.

The helper `review()` drops carol's message and files bob's report. Both job58 and job59 call `asModerator()` only after that helper returns. It seems the moderator role has to be in place before the report is filed for the open review to be usable, though how the backend ties the two together still needs a look. The direct fix is to call `asModerator()` at the very start of `review()` and drop the two separate calls. That keeps the order correct for every caller, so a future test cannot forget it or place it too late. It also matches the helper's doc comment, which describes the state as "one open review".

In job59 the moderator enters "an advert" and the test then reads the verdict back through `contentModeration/$id`. The `verdict` string sits on the first `moderator` entry, but the comment lives inside a nested `data` object, so the assertion must read `data.comment`. The check on `verdict` itself stays as it is.

The tests should pin down three things. A profile link built from the new username resolves to that exact username. The moderator list and review screen show the report created after the moderator role is granted. The submitted comment round-trips under `data`. Other suites change bob's name the same way, so their expectations stay consistent with this one.